The relation list mapper, like several other mappers, views and helpers, calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.h, Intrinsics.g and CollectionsKt.t. Nobody reading the code can tell what those calls check or compute. They should be written as the standard, descriptive Kotlin runtime names, with each mapper behaving exactly as it does today.

In RelationListMapper.map, the response parameter is null-checked through Intrinsics.h. The required relationList and each item's id are checked through Intrinsics.g, each with the message "requireNotNull(...)". The result list is pre-sized with CollectionsKt.t(relationList, 10). From the argument shapes, these are probably the parameter null check, the expression-value null check, and the collection-size-or-default helper. The fix is to call checkNotNullParameter, checkNotNullExpressionValue and collectionSizeOrDefault directly, keeping the same arguments and messages.

The other approach the code hints at is to keep the short names and add comments explaining them. That would leave every call site opaque, so I'll rename instead. Nothing else in the mapper changes. The "Data of getBeneficiaryRelationList is null" exception, the IllegalArgumentException messages and the int narrowing of id stay as they are. The same renaming goes into the country mapper, DateScale, the currency formatter, LabeledTextView and DataCollectionSettings. LabeledTextView's Intrinsics.e becomes checkNotNull. The view holders need the parameter check moved after the super call, so that super comes first. I still need to confirm that the runtime actually exposes these names. A test should confirm that a null data field still throws IllegalStateException, a missing id still throws IllegalArgumentException, and a valid list maps to the same relations.